The Robolectric journey tests share setup and teardown through scattered helpers. The polling helper sits inside the feed-start launcher, and each test class resets the app by reaching into AppStartTest's forgetApp from its own teardown. Common screen-test plumbing should live in one shared place, so article and feed tests stop depending on unrelated classes and cannot forget the reset.

Right now NewsDetailTest imports waitFor statically from FeedStart, and its @After method clears the proxy properties, stops the StubServer and then calls AppStartTest.forgetApp(). FeedTest has its own @After doing the server stop and the same forgetApp call. FeedStart owns waitFor, which idles the main looper in 100 ms steps up to 300 times and then asserts the condition. It also builds the home activity by hand. A test that wants polling or a clean app has to pull in the feed launcher or another test class. I'm moving that plumbing into a base class, Screens, which provides waitFor and open(intent) and is probably where teardown goes. NewsDetailTest then extends it, imports waitFor from there, and drops its own forgetApp call.

NewsDetailTest keeps its own tearDown because of the proxy properties. Whether the base class also stops StubServer and resets the app needs a look, since JUnit runs a subclass @After before the superclass one and a second stop must be harmless. A check worth running: run the article tests right after the feed tests and confirm no server or app state leaks between them.